The route filter dialog's save handler is hard to read and maintain. It reaches the fragment and its checkboxes through opaque names such as `F1()`, `H`, `F0().h0(...)` and `sourceIgnRandoCheck`, which say nothing about what they are. Those names no longer match the filter view fields or the standard AndroidX fragment API the rest of the app is moving to.

The handler should use the real fragment API and the filter view's own field names, so it builds and reads clearly. Saving must behave exactly as it does today: the same preference keys, the same values and order, and the same "on submit" notification once saving is done.

When the user confirms the filter dialog, `onClick` writes every choice to shared preferences. For sources, `PRIRONOR` is always added, and `IGN_RANDO` is added when its box is ticked; the result is joined with commas under "ROUTES.SOURCES". It stores "ROUTES.MUST_HAVE_PHOTOS" and sets the moderation mode. The nine activity categories are checked in a fixed order and saved as a comma list under "ROUTES.ACTIVITIES", or as an empty string when none is ticked. The distance and height-difference flags come from their checkboxes and their min/max floats from the range sliders; the bounds are saved whether or not the matching box is ticked. Last, if `fragment.H` is non-null, it calls `fragment.F0().h0(fragment.H, new Bundle())`.

The trouble is naming. It is unclear what `F1`, `H`, `F0` and `h0` stand for. From how they are used, they are probably the fragment's context, its tag, its parent fragment manager and the call that posts a fragment result. The `ui` fields this code reads (`sourceIgnRandoCheck`, `activityPedestrianCheck`, `filterByDistanceCheck`, and so on) do not match the filter view binding. That binding names them `useIgnRandoCheckBox`, `activityPedestrian`, `distanceCheckBox`, `heightDifferenceCheckBox`, `mustHavePhotosCheckBox` and `moderationModeCheckBox`. Other fragments are being moved onto `androidx.fragment.app.Fragment` with `getActivity()` and `onCreateView`, and `AppPreferences.getEditor` is becoming `getPreferencesEditor`. As things stand, this listener would stop compiling against those changes.

So I map each opaque call to its standard counterpart. `F1()` becomes `requireContext()`, `H` becomes `getTag()`, and `F0().h0(...)` becomes `getParentFragmentManager().setFragmentResult(...)`. The checkbox fields take the binding's names. I am tempted to tidy the method further, for instance by using one editor with a single commit instead of a separate editor and `commit()` per key. I'll hold off. Keeping the structure as it is makes this purely a rename, and every value is still written synchronously before the result is posted, which whoever listens for the result may rely on. A cleanup can come later on its own.

There are some edge cases. `requireContext()` throws if the fragment is detached. This runs from a dialog click while the fragment is showing, so that should be fine, but I can't be sure `F1()` had exactly those semantics. With a null tag, nothing is posted, as before. The distance and height values come from `getValues().get(1)` for the max only in the branches the code already has, and I leave that logic untouched. An empty activities list still yields "" rather than leaving the key unset.

Other code has to move with this. The fragment's `ui` field has to be the new binding type. Every `AppPreferences.getEditor` call site needs renaming, such as the backup click listener. The code that registers for the fragment result, probably keyed on the same tag, still needs a look to confirm it uses the matching `FragmentManager` API and key.

A test should pin down the saved values. "ROUTES.SOURCES" is "PRIRONOR" alone or "PRIRONOR,IGN_RANDO". The activities keep the fixed order whatever order the boxes were ticked in, so cycling and other give "CYCLING,OTHER", and no ticks gives "". The min and max floats are stored even when their filter box is unticked, and the photos and moderation flags are stored too. The fragment result should fire with the fragment's tag and an empty bundle only when the tag is non-null, and only after all the preferences are committed.